The fusion peripheral block-entity holder is named ModBlocksMachinesP7FusionPeripheral. Its "P7" phase prefix says nothing about what the class holds and makes it harder to find next to the other machine holders. Give it a name based on its content. All registration and block-entity lookups must keep working.

ModBlocksMachinesP7FusionPeripheral holds the block entity types for the fusion peripherals: MHDT, breeder, coupler, klystron, creative klystron, boiler, collector and plasma forge. Its register method registers BLOCK_ENTITIES on the mod bus and adds a listener for onRegisterCapabilities. MainRegistry imports it and calls its register alongside the other P7 holders. The "P7" prefix is a phase tag, not a description of the contents, so I am dropping it and keeping "FusionPeripheral", which does describe them. I am leaving ModBlocksMachinesP7FusionTorus and the other P7 holders alone for now. Renaming them too would be a wider change than needed.

This is a pure rename, and nothing about registration changes. In MainRegistry, register stays in the same order, between Watz and P10. Inside the class, the private constructor and the method reference passed to addListener have to follow the new name. Every MachineFusion* block and TileEntityFusionCoupler's convenience constructor reference the *_BE fields, so their imports and call sites need updating. Any other reference elsewhere still needs a search. The class Javadoc mentions "the other P7 holder", which probably still reads correctly. A clean compile plus a check that each fusion peripheral block still creates its block entity and exposes its capabilities is the right test.